The Realm proxy for ScheduleCacheModel does not build cleanly where it makes a detached (unmanaged) copy: it looks up the owning Realm through a type that probably does not offer the proxy state. Copying schedules out of the cache must compile and work, alongside the other cache model proxies.

While building the deep copy, the code casts the managed source to the generated field-accessor interface, realmSource, and calls realmGet$proxyState() on it to get the owning Realm. That accessor belongs to RealmObjectProxy. The model-specific interface probably only declares the field getters and setters such as realmGet$id, so the call probably does not resolve. I need to check that in the interface. The source here is always a managed object, so realmObject is a RealmObjectProxy and a direct cast to it is valid.

I could add realmGet$proxyState to the model interface, but that interface should only mirror the model's fields. Casting realmObject to RealmObjectProxy follows the contract every proxy already implements. realmSource stays in use for the field copies. The new RacModeCache, CalloutTypeCacheModel and RacAdvancedModeCacheModel proxies probably need the same pattern, which I should check. A test should detach a managed ScheduleCacheModel and confirm that id and the other fields, including nested objects, match in the unmanaged copy.